When the push notification toggle in the communication preferences view is flipped and enabling or disabling push fails, the error is only logged. The toggle stays in its new position even though the change never took effect, so the screen misleads the user. After a failure, the toggle should go back to showing the real stored state.

Right now the click listener on enablePushToggleButton reads isChecked, which has already flipped because CompoundButton toggles itself before the listener runs. It then hands a Runnable to BackgroundTaskRunner.execute that calls GeofenceManager.getInstance().enablePush() or disablePush(). When either call throws, the catch block only logs to "MMM_LIBRARY", and the comment even says the toggle is not reverted. So after a failure the button shows a state that does not match storage.

In each catch I'll post a Runnable to the view that calls refreshState(false). I'm not just flipping the checked flag back by hand. refreshState already rebuilds the view from stored state, and the failed call may have partly applied, so reading storage is more honest than guessing the old value. It has to run on the UI thread, and the view's own post does that without a separate Handler. I still need to check what the false argument controls and confirm that refreshState doesn't re-trigger the listener. The comment above the branch also needs rewording. A test should make enablePush or disablePush throw and then check that the toggle matches the stored push setting.